The backup export and import flow has moved onto the settings screen, but the callback that receives the chosen file still belongs to the old backup screen. It also plugs into a custom result interface and a custom dialog helper, which the rest of the app is dropping. The callback should work with the standard activity result mechanism and be owned by the settings screen. The import password prompt should be a standard dialog with a labelled cancel button that simply closes it, so picking a backup file from settings keeps working the same way.

Right now UriResultCallback implements callback.ResultCallback through onResult(Object), and it holds a BackupFragment owner. For kind 0 it treats the object as the export target Uri and reads owner.keyBytes and owner.pendingPassword along with BackupFragment.DEFAULT_POSITION. For any other kind it treats the object as the import Uri. If that Uri is non-null, it builds an EditText with the hint 备份口令 and input type 129, then shows a ConfirmDialogBuilder titled R.string.btn_import with a DialogClickListener and setNegativeButton(null). The settings side now passes a SettingsFragment as owner, for example in SettingsClickListener's export action with BackupClickListener(pw, owner). Callers are also moving to AlertDialog.Builder and VaultApp.instance, so this class ends up tied to a fragment type and helpers that no longer fit.

I'll have it implement ActivityResultCallback directly and rename the method to onActivityResult. That way it can be passed straight to the fragment's result registration without an adapter. I'm keeping the raw type with an Object parameter so the existing Uri casts in both branches stay as they are. I could wrap the old ResultCallback in a small adapter instead, but the neighbouring listeners are removing those custom wrappers outright, and keeping one here would leave a lone dependency. The owner type and the DEFAULT_POSITION reference switch to SettingsFragment. The dialog becomes AlertDialog.Builder. Its negative button needs a label, so I'll pass android.R.string.cancel with a null listener so that it only dismisses. That matches the other dialogs being converted.

I still need to check that SettingsFragment exposes keyBytes, pendingPassword and DEFAULT_POSITION. I also need to check that DialogClickListener's constructor accepts a SettingsFragment owner along with the EditText and Uri. A null Uri must still show nothing. A test should confirm that kind 0 still starts the export with the pending password. It should also confirm that a non-null import Uri opens a dialog titled btn_import with hidden password input, an import button and a cancel button.